When the network drops while a live channel is playing and then comes back, nothing checks that playback resumes on its own. We want a test showing that, after the connection returns, the same channel is started again on a fresh player and is not left stalled on the dead stream. Viewers expect the picture to come back by itself after a Wi-Fi blip, and this behaviour should be protected against regressions.

The existing MainActivity test already covers the start of this flow. It clears the active network and broadcasts CONNECTIVITY_ACTION. Then it restores a connected Wi-Fi NetworkInfo, broadcasts again, and checks that the first channel, "/live/1001.m3u8", plays and the error state view goes to GONE. What it does not cover is a drop that happens while a channel is already playing. In that case the activity should react to the reconnect by starting the channel over. Keeping the old ExoPlayer instance, which probably died with the connection, is not enough. I'll extend this same test instead of writing a new one, because the connectivity shadow setup and the activity are already in place.

Just checking that playing() still reports "/live/1001.m3u8" wouldn't prove anything, since the URL stays the same whether or not a restart happens. So I'll keep the SimpleExoPlayer that exo(main) returns before the drop. I'll set the active network to null, broadcast, and run for 100, then restore Wi-Fi, broadcast, and run for 600. After that I'll assert with assertNotSame that exo(main) returns a different player, and that the same channel URL is playing. The test needs imports for SimpleExoPlayer and assertNotSame. If the activity's receiver doesn't rebuild the player on reconnect, that has to be handled in the activity as well.